In the image-and-text list, a load-more that returns an empty page or fails still counts as if the page had loaded. Later load-mores then skip that page, and its items are never shown. A failed or empty load-more should leave the next attempt asking for the same page.

The page number is raised before each load-more request, and nothing lowers it again. In the branch that handles a next page, an empty or missing result only shows the "没有数据" notice, and the existing comment says outright that the number has already been raised. In onError the number is also kept, so a network drop in the middle of paging loses a page for good. My fix is to take pageindex back by one in both places.

The empty-result spot already sits in the next-page branch, so I can decrement there without another check, though I should confirm what condition guards it. onError runs for every load, so there I decrement only when getLoadingState() is 222, the load-more state. A failed refresh must not move the page number. The other list activities need the same rollback. A test should fail one load-more, then load more again and see the missing page arrive.